Code regenerated for a switch comes out malformed. The header runs straight into the first case on the same line, and nested constructs inside the body, such as an if or an inner switch, are not fully rendered. Switch output should be well-formed and readable like the code generated for other statements.

Today makeStmtCodeCommon(SwitchNode) takes the header from the underlying Statement's getCode(). It appends " {" with no line break, so the first body line sits on the header line. It then adds each then-node's raw getCode(). That raw text skips the per-node-kind rendering that makeStmtCode applies, so a branch or nested switch in the body probably loses its own braces and children. The fix takes the header from the node's own getCode(), which probably matches how the other node kinds produce their headers. It also adds a newline after the brace and routes each child through makeStmtCode so nesting recurses. With that, the Statement import has no remaining use here.

The check that skips the switch node when it appears among its own then-nodes stays. This matters more once rendering recurses, because a self-reference would otherwise send the switch node back into its own rendering without end. CodeMaker.getcode(SwitchNode) has the same flaw and gets the same treatment, recursing through getCode(t).

A test should render a switch whose body holds a nested if and an inner switch. It should assert that the header ends in " {" followed by a newline, that the nested constructs appear fully with their own braces, and that the outer header is printed only once.